The Javadoc on the tests in BizBillProductTest, and on sibling tests such as LifeCycleApplyTest, starts with short codes like "A7:", "A12:" or "E3:". They point to an outside numbering that nobody reading the test class can look up. They also jump around (A7, A8, A11 through A16) and read like leftovers. The comments should just say in plain words what each test exercises, with no reference labels, so the tests can be read on their own. Test behaviour must stay exactly as it is.

Each test method in BizBillProductTest has a one-line Javadoc that starts with a label. Examples are "A7:" on optionExercise, "A8:" on optionCloseOut, and "A11:" through "A16:" on expiryDelivery, forexCloseOut, earlyDelivery, maturityForward, deferral and optionGiveUp. After the label comes a short prose summary of what the test checks: the exercise settlement at the market rate less the premium share, the close-out netting, the expiry delivery of forward, swap and spot, and so on. The prose is already a good description. The label adds nothing a reader can act on.

The labels look like indices into some case list kept elsewhere. Inside the class they are gaps and jumps: A9 and A10 are missing here, and the lifecycle test uses its own E-series. Someone who sees "A13:" will go looking for what it refers to and find nothing in the code. That is noise at best and misleading at worst. The clean fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a normal sentence. "early delivery: the spot rate…" becomes "Early delivery: the spot rate…", and "a forward's close-out…" becomes "A forward's close-out…".

I could instead keep the codes and explain them in a class-level comment. That only keeps a dependency on a numbering that doesn't otherwise live in the project, and it would need updating whenever tests are added or split. I could also rename the methods to carry more meaning, but the method names are already descriptive, so I leave them alone. Only the comment text changes.

Some care is needed with sentences where the label came right before a word that now leads. In forexCloseOut the text begins with the article "a", so it becomes "A forward's". In optionGiveUp, "giving" becomes "Giving". In deferral, the first word "deferral" itself is capitalised. The colon structure inside the descriptions, as in "Early delivery: the spot rate and pips; …", is part of the description and stays. I must not touch the JUNE10 and JUNE20 constants, the Play.run payloads, or any assertion strings like "value plamt = 44700.0000000000". Those drive the checks, and the point is that behaviour is identical.

The same cleanup applies to the other test classes that use these prefixes. LifeCycleApplyTest carries E1 to E4 on tradeBuildsCards, operationDatesAndAmounts, reopenShowsDeal and pushChecks, and gets the same treatment. Other test files probably carry similar labels, and I should search the test sources for the pattern of a capital letter, a number and a colon at the start of a Javadoc so that none are left behind. Production code probably needs no changes, though that search would show it too.

Since only comments change, there is no new test to write. The check is that the test suite compiles and passes unchanged, with the same methods running the same assertions. A quick search afterwards for leftover labels of that shape in Javadoc confirms the cleanup is complete.